When a member opens a loaned audiobook that the library streams, it always opens in the cloud web player (NubePlayerActivity). The app has its own audio player, with chapter navigation and resume, but streamed audiobooks never reach it. Opening a streamed audiobook whose checkout names its media should bring up the native audio player instead. It should already be loaded with the book and resume at the chapter and position where the loan was left. Downloaded ebooks and PDFs still belong in the reader, and loans that must be streamed in the cloud player must still go there.

Today the helper makes one decision. If the loan's ebook or PDF is on the device and the cloud player is not forced, it starts ReaderIntent with the local file. Otherwise it records either "EVENT_OPEN_STREAMING" or "EVENT_OPEN_STREAMING_FORCED" and starts NubeReaderIntent on the URL-encoded content address. So every streamed title goes to the cloud player, audiobooks included. The native MediaPlayerActivity is never considered for them, even though it can play library-streamed (OCS) audio through the player strategy.

I plan to add a second branch after the downloaded-file case and before the cloud-player fallback. It applies when forceNubePlayer is false, the format is BookRecord.Format.AUDIOBOOK, and loan.bookInfo?.mediaId is neither null nor blank. The media id check matters because without one the native player has nothing to stream, so those loans keep falling through to NubeReaderIntent. The forced flag has to win for the same reason it already wins over the reader: it marks titles that only the server's player can handle.

The branch needs two steps, and I'll put them in a private openAudioPlayer. First, I prepare the playback. I obtain a player from PlayerFactory with the loan id, as an audiobook, not Quanerel, not a free file, and streaming. Then I call playBook with the record id, title, author, cover, checkout id, current chapter and a position. Second, I start MediaPlayerActivity with the extras its onCreate reads: RECORD_ID, RECORD_TITLE, RECORD_AUTHOR, RECORD_COVER, IS_AUDIO, IS_OCS set to true, CHECKOUT_ID, NUBEPLAYER_ID taken from the media id, CHAPTER_NUM, PROGRESS and LAST_USED_DATE. I could build an activity-only entry point or go through the view model instead. I prefer loading the player first because the screen then attaches to a player that already holds the book, rather than racing to set it up. This also matches the order the fragments use.

Units need care. loan.currentPosition is nullable, and I take it to be seconds, since the player works in milliseconds. So I default it to 0 and multiply by 1000L, and pass that same value to playBook and to PROGRESS so they agree. currentChapter goes through unchanged. LENGTH_MEDIA is not known at this point, so MediaPlayerActivity's bundle.getLong will give 0. I still need to check that the audio fragment handles a zero duration for streams. This path does not track either streaming event, which is probably fine, but it is worth deciding on purpose. The class documentation also needs a line describing the new route.

A Robolectric test should cover three cases for a streamed audiobook loan that has a media id. Opening it with the cloud player not forced starts MediaPlayerActivity, not the cloud player, with IS_OCS true, the checkout id, the media id, and PROGRESS equal to the stored position times 1000. The same loan with forceNubePlayer set, or with a blank media id, still opens NubePlayerActivity. A downloaded ebook still opens the reader.